The use-case classes' invoke methods take a raw, untyped Continuation, so callers cannot see from the signature what each one produces. Each invoke should state the concrete result it yields, a Flow of Resource wrapping the right response type, so mismatches show up at compile time.

GetUserCardsMaxUseCase.invoke takes a long and a bare Continuation. It forwards params, together with the URL built by MediaUrlHelper.ApiEndpoints.INSTANCE.buildDalmefenUrl("Users/cardsMax"), to dalmefenRepository.getUsersCardMax and returns the result as Object. The raw Continuation says nothing about the result. Whoever resumes or consumes it has to cast, and a wrong assumption only fails at runtime. The repository probably yields a Flow of Resource of UsersCardMaxRes, so I type the continuation as Continuation<? super Flow<Resource<UsersCardMaxRes>>>. The other use cases get the same treatment, each with its own response type.

I keep the return type as Object and the body as it is, so the calling convention and behaviour do not change. Only the generic type parameter changes. I need imports for Flow, Resource and UsersCardMaxRes. I should still confirm that getUsersCardMax really produces that type, because a mismatch here would just move the error. A compile check across callers, and a test that the resulting flow emits UsersCardMaxRes for a given id, would pin this down.